Error events sent for the converter carry only the action, the "error" state and the error text. That makes failed conversions hard to diagnose or compare with successful ones. Error reports should also include the country and the available conversion details, including how long the attempt ran.

Right now the error-reporting function in ConverterReporter builds a bundle with "action", "state" set to "error" and the "error" string, then passes it to Analytics.sendEvent under "converter". It drops the country code and the info object, which probably are in scope as parameters since this is the error path. So each error event carries nothing that ties it to a file, user, job or method. I'll add the country only when it is non-null and non-empty. From info, if present, I'll copy each nullable field only when set: fileMd5, userId, fileSize, resCode, method, commitFileId and jobId, using the keys "fileMD5", "fileSize" and so on.

Runtime is end minus start, and only when both startTime and endTime are non-null. That avoids sending a nonsense value from half-filled timing. I copy both into local vals so the null check and the subtraction use the same values. The key names should probably match the ones the success events use, which still needs a check. A test should cover three things: a null info gives only the base keys, partial fields leave the missing keys out, and runtime is absent unless both timestamps are set.